The close handlers in the colour sheets call an unclear method, `g()`, instead of the standard `dismiss()`. That makes it hard to see that tapping close dismisses the sheet. The class doc of `ColorOptionSheet` also calls the callback's colour a resource id, when it is a colour int. Both should say what they do.

In `ColorOptionSheet`, `dismissOnClick` checks `this_` against null and then calls `this_.g()`. The name says nothing about what it does, and it probably only works as a dismiss because of how the dialog-fragment base class resolves that member. `BottomSheetDialogFragment` already offers `dismiss()`, the call anyone reading a click handler would expect. Calling it directly states the intent and removes the dependence on an unclear member. `ColorPickerSheet` has the same `dismissOnClick` body calling `g()`, so I change it the same way. I also need to look for other sheets that still call `g()`.

The class Javadoc says the `Function4` callback gets the colour's resource id. The colour argument is most likely a resolved colour int, and the rest of the code probably treats it that way, so I reword the comment to match. I still need to check the callers of `getColorCallback` to confirm it is an int. Behaviour should not change. A test should show that tapping the close view dismisses each sheet.